The configuration manager has two faults. If I start it with a flag between the region and the bin directory, for example region, -no-upload, bin dir, it does not start properly. The usage text says the flags and the bin directory can come in any order after the region, and giving the bin directory with both flags should also work. The second fault is in Delete: closing a confirmation with the window's close box should cancel the delete and keep the version, never remove it. Both cases need regression coverage, so each should get a GUI test.

Today main accepts one to three arguments and rejects anything longer. The usage line lists a region, a bin directory and two flags, so the full form with four arguments is refused. The code counts the flags that are present and treats a bin directory as given when the argument count is that count plus one. It then always takes args[1] as the bin path. With region, -no-upload, bin dir, the bin path becomes "-no-upload" and the real directory is ignored. The comment even says so: only the second position is recognised. When a patch forces a restart, the code rebuilds the arguments from resolved paths and carries over only -no-upload, so -edit-menu is dropped across the restart.

I want the bin path to be the one argument after the first that is neither -no-upload nor -edit-menu. I could require a fixed order, but that contradicts the existing comment, which says "in any order". So I scan args from index 1 and skip the two known flags. I still gate the scan on binSpecified, so a non-flag argument is only taken when the counts show that exactly one is there. I also raise the limit to four. On restart I append -edit-menu when it was given. While I am in this class, the client config FileReader in the client-type lookup is never closed, so I close it in a finally block and ignore any IOException from the close.

The delete side is in the GUI's delete handling, which I still need to look at. Probably the confirmation result is compared against the No answer only, so a closed dialog, which returns neither Yes nor No, falls through into the delete. There are two questions in the flow: the first confirmation, and then a further question about deleting the active version. Both must treat a closed dialog as a refusal.

For the tests I run the driver in a second JVM through GuiDriver.run, as the existing tests do. One driver imports the region and waits for "Import.Finished" in the log. The window selects the imported node on a timer after the import, so the driver sleeps briefly before selecting the Locations node and its single version row. It presses Delete and closes every option-pane dialog by sending WINDOW_CLOSING. The closing loop restarts its count whenever it closes something, so chained questions are caught. Afterwards it waits a few seconds, so a delete that did start has time to show up. Then it prints the number of versions and whether the node is still in the tree. The second round answers Yes to the first question and closes the one about the active version. Both rounds must report one version, still in the tree, and the run must end with "exit 0".

The other driver finds the bin directory from the code source location of App. It starts the application with region, -no-upload, bin dir and waits for either the main window or an option-pane dialog. If a dialog appears, it prints the dialog's message so a failure is readable. The test asserts that the main window was the one that appeared.

One edge case I leave as it is: binSpecified depends on counting flags by presence, so a repeated flag would throw the count off. That is no worse than before. Restart arguments are also not covered by a test here, because triggering a patch restart from the driver is not practical.